The screen tests each carry their own copy of the code that finds a visible text view by its exact text, searching the front-most window first, and the copies do not quite agree on what counts as visible. One shared lookup is wanted, so every test finds on-screen text the same way.

Right now `tap` in this test walks `AppHost.windows(activity)` from the last root to the first. For each root it calls a private `byText`, which takes a TextView whose text equals the label and whose `isShown()` is true. It clicks that view, then calls `AppHost.current()`, and throws an AssertionError listing `AppHost.visibleText` if nothing matches. OrderJobsTest has nearly the same walker, `find`. That one skips any subtree whose own visibility is not VISIBLE instead of asking `isShown()`. Two copies with two rules for visibility can drift apart, so I am moving a single `withText(Activity, String)` into AppHost and dropping `byText`.

`tap` keeps its outward behaviour: the same assertion message when nothing matches, the same click, and the same `AppHost.current()` afterwards. The visibility rule becomes the ancestor-pruning one. In practice that should match `isShown()` for views attached to a window, though I would still run the quote tests to confirm the buttons are found. OrderJobsTest switches to the shared helper, and its row-text collection moves to `AppHost.texts`. The tests worth pinning are a label inside a dialog that covers the activity, which must hit the front window, and a label under a hidden parent, which must not be tapped.